The app must build with a Java toolchain that does not allow Java 8 language features. Right now lambdas and method references scattered through the code stop it from compiling. Every one of them should be rewritten in plain Java 7 syntax, with no change in behaviour.

In RetrofitClass, the Retrofit builder sets its callback executor with a method reference, `new Handler(Looper.getMainLooper())::post`. This hands each callback to a main-thread handler. Method references are Java 8 syntax, so this line breaks the build once the source level is Java 7. I want the exact same runtime behaviour. I pull the Handler out into a final local and pass an anonymous `java.util.concurrent.Executor` whose `execute` posts the Runnable to that handler. Callbacks still land on the main looper.

Creating the handler once, before the builder, matches the method reference, which also bound a single Handler instance. The class needs an import for Executor. The same kind of rewrite goes on in the adapters, the activities and Discover_F, where the lambdas become anonymous listener classes. Other files probably still hold lambdas and need a look too. A test should check that Retrofit callbacks still run on the main thread.